When a pending friend request is rejected, its row disappears from the list even if the rejection failed: the server returned an error, no reply came, or the reply couldn't be parsed. The row should only go away once the server confirms the rejection, so the list reflects reality.

In PendingRequestFragment, the reject callback parses the result as a JSONObject and reads statusCode. It shows the "friend request rejected" snackbar only on 200 and takes the else path otherwise. After that check, and outside it, it unconditionally calls requests.remove(chatRequest) and adapter.notifyDataSetChanged(). A comment there says the row goes away whatever the reply was, including null or unparseable. So a failed rejection still hides the request locally, and the user thinks it's gone.

I'll move the remove and notify into the status==200 branch, next to the success snackbar, and drop the comment. Then a null result, a JSONException, or a non-200 code leaves the row in place so the user can retry. I'm not adding an optimistic remove with rollback, because the existing structure already branches on success. A test should pin down that a 200 reply removes the item and a non-200, null or malformed reply keeps it. The accept path probably deserves the same check.